Vessel preprocessing crashes by default. The field-of-view continuation step never gets a label map, so computing the component count fails. Preprocessing should complete and fill pixels outside the mask from the nearest border. An extra debug window also appears even when asf display is off.

Right now the border image goes through skiz.Filter with a null second argument, and the result is thrown away. Then labe is set to null, so AF.Maximum(labe) has no array to work on. Everything downstream depends on that label map: nbcc, the lut, and the assignment that gives each pixel outside the field of view the value of its nearest border part. My fix passes semont3 to the filter and builds labe from skiz.OutputLabels(). ArrayConverter.to2D turns that into a grid of image width by height. Keeping reskiz as is and nulling it still works, because only the labels matter here. I should confirm that OutputLabels returns a flat array in the order to2D expects.

Separately, the "asf2" clone is displayed with no condition. I'll put it behind displayasf, the same as the PreProcessing display. A test should run ExtractVesselsForOneFolder with writepreprocessing set and a null display. It should check PreProcessing values on and off the vessel. It should also check that OriginalCont at column 0 takes the vessel value at row 300 and the background value at row 100.